Order list rows display dates that the server sends in the "/Date(millis+offset)/" form. When a date arrives without an offset, such as "/Date(43200000)/", formatting it fails instead of giving a date. Dates should format the same way with or without an offset, and a test should cover the no-offset case.

DateUtil.orderTime takes the text between "(" and "+" with substring. When there is no "+", indexOf returns -1, so substring gets an end index smaller than its start and throws. An order row with an offset-free date therefore never formats. I am making the helper extract the leading number after "(", allowing an optional minus sign for pre-epoch values, and ignoring whatever follows. A regex replace does this in one step and handles both forms. I am not keeping substring with a separate branch for when "+" is missing, because an offset such as "-0500" would still trip that approach. Malformed text without digits will still fail in Long.parseLong, which is a separate question.

In OrdersJobsTest, next to the borrow-orders rows, I am asserting that "/Date(43200000)/" formats as "1970.01.01". That value is noon UTC on 1 January 1970. It probably keeps the expected date stable under most default time zones, since SimpleDateFormat uses the local zone.